The data-binding implementation classes compare variable and field ids against bare integers. They use 150 for viewModel, 41 for estateEntity, and 0 for "whole object changed". One binding class in the same place already refers to the generated BR constants. The numbers are only right for the current state of the generated id table. If a variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching, and views stop updating with no error. I want these bindings to refer to the ids by name, so they stay correct however the id table changes.

In this binding, setVariable already checks auditDetailEntity through the fully qualified com.torvetec.inside.BR, but it checks the viewModel id as the literal 150. setViewModel notifies with 150 too. The two observable-field callbacks, onChangeViewModelTitleField and onChangeViewModelAuditBtnVisible, treat fieldId == 0 as the whole-object change that sets their dirty bits. The values probably match today, but nothing ties them to the generated table. If BR is regenerated with different numbering, a setVariable call for viewModel falls through to the else branch. It then reports that the variable is not set, and the title and audit bar never rebind. The mix of a qualified BR reference next to a bare 150 in one method also makes the code harder to read.

I'll import BR once and use BR.viewModel, BR.auditDetailEntity and BR._all throughout. That way the compiler resolves every id, and a missing or renamed variable breaks the build instead of breaking the screen at runtime. I could keep the numbers and add comments, the way FragmentNewHouseAddPhoneBindingImpl currently explains that 41 and 150 are estateEntity and viewModel. But a comment doesn't stay in sync either, so I'll rewrite those comments to talk about the named ids. The dirty-flag bits themselves (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and stay as they are. Only the BR lookups change, so behaviour is the same as long as the current numbers are correct.

The same substitution has to happen in every other binding implementation that hardcodes 150, 41 or 0. That includes ContractChangeAssign, ItemSelectClientView, ContractProgress, FragmentNewHouseAddPhone, ContractListNew, and probably more that still need a search for literal ids. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a whole-object change on the title field and confirm that the view rebinds.